Several test class and test method comments open with bare codes such as "C10:", "A2:" or "A2/C1:", and also carry parenthetical references like "(C26)". These codes point at an outside checklist and mean nothing to someone reading the test. Each comment should start with the behaviour it describes, and the codes should go.

The class comment on MortgageCalculatorTest starts with "C10:" and then describes the mortgage tab. It covers input outside the calculator's bounds, the sliders, how bank offers are filtered and repaid, and the SMS code that opens the applications. The same pattern shows up elsewhere. SignInTest's class comment starts with "A2:". Its signInFromShowcaseTabShowsBuyersTabs method comment starts with "A2/C1:" and mentions "the more tab (C26)". These labels probably tracked a scenario list during development. A reader gets nothing from them, and they go stale as soon as that list changes.

The fix is to remove each prefix and capitalise the first word of what remains. "the showcase's" becomes "The showcase's", and the inline "(C26)" is dropped. The descriptive text stays word for word. I considered replacing the codes with fuller cross-references, but the sentences already say what each test checks, so plain removal is enough. Other test files likely use the same prefixes and need the same cleanup, so I'll search the test sources for patterns like a letter plus digits followed by a colon. Only comments change, so no test behaviour moves and no new test is needed. The suite should compile and pass unchanged.